The registration completion test (J28) does not start where a real applicant starts. It builds a bare profile by hand, jumps straight to the completion step with a forced resume destination, and then only checks that the profile is held as "pending_documents". So it never proves that a Thai applicant who has just submitted the Thai ID can submit their documents and reach the main screen. The test should follow the real Thai sign-up path, then check that submitting completes the profile and lands on the main screen.

Today submittingTheDocumentsCompletesTheRegistration calls KycScreens.start(), writes a hand-made "person" map (first_name "Somchai") into the profile through KycUser.setField, and then uses openStep with ResumeDestination.COMPLETION and EKycIndicator.NORMAL to open registrationCompletionFragment directly. After the tap it reads app.user.stored("state") and expects "pending_documents". None of the earlier steps run, so the test says nothing about whether the completion screen works on a profile that really carries uploaded documents. It also never checks where the app goes after submit. The sibling jobs (PermanentAddressJobTest, MyanmarDocumentJobTest) are also moving onto the real path from the nationality screen, so J28 should do the same.

Rather than rebuild the route here, I want to reuse the Thai ID job. ThaiIdJobTest's submission test becomes a public static toCompletion(). It photographs the card and submits a valid number, then asserts both card sides' numbers and that the back and the photo are stored as uploaded, and returns the KycScreens parked on registrationCompletionFragment. J28 then checks the button label "Submit your documents", taps it, and waits for mainFragment through app.app. Finally it asserts that the stored state is "completed", read through KycScreens.stored instead of app.user. The EKycIndicator, ResumeDestination, LinkedHashMap and Map imports are no longer needed. The test should pin down both the main-screen navigation and the "completed" state.